The e-payslip file list's row holder holds the wrong kind of object as its binding: an unrelated OpenGL class whose field gets cast to a LinearLayout. That cast can throw at construction, and the binding gives no real access to the row's views. The holder should take the file item's view binding instead.

Right now FileViewHolder extends a type spelled RecyclerView$ViewHolder and takes an EglCore as its "binding". It passes binding.eglDisplay, cast to LinearLayout, to the super constructor, so anything that isn't a LinearLayout throws ClassCastException. The holder's binding field is typed as EglCore, so it gives no real access to the row's views. A view binding for the file item layout now exists as ItemFileBinding. It exposes fileViewButton, listItemFileName and a getRoot() typed as LinearLayout. That makes the cast unnecessary, and the ViewHolder can take binding.getRoot() directly.

I'm fixing it at the type level, not by loosening the cast. That matches what is being done to DropdownViewHolder, DatePickerViewHolder and AttachmentViewHolder, which switch to their generated bindings and binding.root. The parent class should also be imported and extended as RecyclerView.ViewHolder. The file adapter that creates these holders probably needs to inflate ItemFileBinding, and any code reading holder.binding will need a look. A test should check that itemView is the binding's root and that binding.fileViewButton and binding.listItemFileName are reachable.